Several extension functions and the logger type have moved to consolidated packages. Among them are toUnitId, unitIdToString, setVisibleOrHidden and Logger. Files that still import them from the old scattered packages such as devicefeatures, deviceunit, logging and support no longer resolve. These imports need to point at the current locations so the adapter compiles again.

This adapter imports toUnitId from devicefeatures, unitIdToString from deviceunit, Logger from logging, and setVisibleOrHidden from support. Those helpers now live in app.weather2, device.unit, org.slf4j and app.ui.support. Other files touched in the same effort use those same destinations. The old paths are probably stale, so the file breaks at compile time. The code itself needs no change; only the import lines do. I could keep old re-exports or typealiases as shims, but that leaves duplicate homes for the same functions. Updating imports is cleaner and matches what the sibling files are doing.

Two things need a look. First, Logger from org.slf4j has to expose the methods this file calls, because its API may differ from the old logging.Logger. Second, I should check that unitIdToString and toUnitId keep the same signatures. The main test is that the module compiles. Device list rendering should behave as before, especially the visibility toggles and the unit ID strings.